The homepage's main fragment no longer builds against the rest of the app. Several shared pieces it relies on now go by different names or signatures: the fragment injection component, the listener interfaces of the free-courses list, the discovery koala and the course schedule view, the layout manager factory, the item decoration, the tracking callback and the about-page entry point. The fragment must be brought back in line so the app compiles. Nothing the user sees or that analytics records should change: same sections, same null handling, same tracking labels, and the same refresh after hiding the koala.

Today the fragment extends BaseFragment typed on CommonFragmentComponent. In performInject it asks FragmentComponent for commonComponent() and injects itself. It implements the older callback interfaces: HomepageListView.OnHomepageListContentListener, DiscoveryKoalaView.OnKoalaSupplementEffectListener and RecommendedCourseScheduleView.OnScheduleViewListener, with methods such as onKoalaVisibleToggle, onScheduleViewClick and onListContentEx. It also calls LayoutManagers.linear, HomepageMainAdapter.HomepageItemDecoration, freeCourses.bindCourses, discoverKoala.setNeedMoreInfo and AboutAppActivity.start. Those collaborators have been reshaped elsewhere, so this file is now the part that fails to compile.

The fix is to follow the new names, not to restore the old ones. Another fragment already uses component.fragmentInjector() and the FragmentInjector type; the new RecommendedMainFragment does. Going back to commonComponent() would split the injection graph. So I switch the generic parameter and performInject to FragmentInjector. I also move the three interfaces to HomepageListListener, KoalaSupplementEffectListener and ScheduleListener. Their method names change: onEffectEnabled, onEffectClicked and onEffectRequested for the koala; onReset and onCustomizedClick for the schedule; onCoursesLoaded and onCourseClicked for the courses. The bodies stay exactly as they are. The item decoration now comes from HomepageAdapter, so I import it while keeping HomepageMainAdapter for the main list. This matches the generated members injector, which now provides HomepageMainAdapter for the course adapter slot. The catalog row uses LayoutManagers.orientedLinear with the same horizontal, non-reversed arguments. The free courses use showCourses with the same three arguments, the koala uses updateState, and the notify bar opens AboutAppActivity.openVersionNotes.

The tracking callback's properties parameter becomes Map<*, *>? to match the reshaped TrackEventListener. The body still passes properties straight to presenter.trackEvent. I need to check that RecommendMainPresenter.trackEvent accepts a star-projected map; if it is typed more strictly, it needs to change too. The registration calls setScheduleListener, setOnKoalaSupplementEffectListener and setOnHomepageListContentListener keep their names. I should confirm that they now take the new interface types, or `this` will not satisfy them.

The edge cases are about behaviour staying the same. A null homepageData must still clear every section: null catalogs, null courses and title, false for the koala state, and a null schedule. The renamed koala hide callback must still refresh the main adapter only when show is false, passing null catalogs and ads. setDiscoverKoalaViewGone calls that method directly, so that call must use the new name or the hide path silently diverges. The schedule click label stays the tag alone when scheduleName is empty and "tag/name" otherwise, and it still force-unwraps tag. A course click is still tracked only when a tag exists, with the course name as the label. The schedule exposure event moves under onReset. That name reads oddly, but the view now calls it where it used to call onScheduleViewContentExposure. I keep the same "我的课程表曝光" event rather than invent a new meaning.

Beyond this file, HomepageMainFragmentInjector has to agree on the course adapter type. The listener views, LayoutManagers, AboutAppActivity and the presenter signature probably need a quick check that the names I am targeting match their current declarations. TrainingEmphasisActivity, which the koala click opens, has had its own toolbar and adapter calls updated in step.

A test should pin down the unchanged behaviour under the new names. Binding a null homepageData should leave every section empty. Firing the koala's hide callback with false should refresh the main adapter, and firing it with true should not. The schedule and course click callbacks should record exactly the labels above. Posting DiscoverKoalaEvent should hide the koala and trigger the same adapter refresh. At minimum, the module must compile with the injector resolving FragmentInjector.